Our list screens start their adapter load animation with a bare integer, openLoadAnimation(2). Nobody reading it can tell which effect that is, and it breaks silently if the library's numbering shifts. The order-list screen and the other list screens should name the intended animation explicitly and keep the same visual behaviour.

In WodeDingDanActivity the adapter is set on mRecyclerView and then gets openLoadAnimation(2) before the load-more listener is attached. That 2 is a magic number. It relies on the int value that BaseQuickAdapter gives its scale-in animation, and a reader has to look up the library to see what it means. I'll replace it with the named constant BaseQuickAdapter.SCALEIN. I take the constant over a custom BaseAnimation instance because the constant keeps the existing built-in effect and reads plainly. This file doesn't import BaseQuickAdapter yet, so I need to add the com.chad.library.adapter.base import.

The same literal appears in other activities, including WodejiangpinActivity, FenLeiActivity, the shop cart screens, RenWuActivity and ShopActivity. Some of them call it twice on the same adapter, and they all get the same treatment. Before relying on this, I should check that SCALEIN really equals 2 in the library version we use, since otherwise the visible animation would change. There isn't much to test beyond the order list still animating items in the same way and the build compiling.